FileDownloader no longer builds because the logger it imports is not where it points. The engine's logging classes have been reorganized across the project, and the downloader needs to log through the current entry point so it compiles again. Its parent-directory helper should also be reachable from other classes in the same package.

Right now FileDownloader imports com.solbelor.glengine3d.debug.Logger and calls Logger.log("download start") and Logger.log("download finish"). Other classes in the project reference Logger from different packages, log and util, so these references are inconsistent and probably none resolve now. The logging that matches the rest of the project goes through com.solbelor.glengine3d.b.a_2, with log and debug methods. I'll drop the import and call that class by its fully qualified name, as most sibling files do. The short name a_2 is unclear, and another class of that name exists in a different engine package, so a plain import could collide. The message text stays exactly the same.

createParentDirs is currently private. I'll make it package-private because something else in com.evrario.gnz.numbers probably needs to call it, though I still need to check which caller that is. Its behaviour stays the same: it creates the parent directories when they are missing. A test should check that the class compiles, that a download still writes the file, and that createParentDirs creates a missing parent directory when called from the same package.